User types are compared against bare integers across the chat UI, such as `userType == 2` to choose the sent-bubble tint and a fallback of `1` when opening a private conversation. Readers can't tell what those numbers mean. We want each comparison to say which user type it means, so future edits don't pick the wrong value.

In this text message provider, the sent-message branch reads the current user's type through `ImRongHelper.getInstance().getConstCallback().getZTUser().getUserType()`. It tints the right bubble green (#41C872) when that type equals 2 and orange (#FF6109) otherwise. The score message provider uses the same literal 2 for the same green/orange choice, and the friend search screen defaults a missing `friend.type` to 1 before calling `getRongUserId`. Nothing tells the reader that 2 means employee and 1 means owner. I'm giving those values named constants on `ImRongHelper`, since every caller already goes through that helper and nothing new needs importing.

This is meant as a pure rename. The constants must keep exactly 2 and 1, or both the colours and the Rong ids will quietly change. Other uses of the bare literals probably exist elsewhere in the project and still need a search. A test should confirm that a type-2 user still gets green, any other type gets orange, and a null friend type still maps to the same Rong id as before.